The timed power-switch requests still hardcode their protocol numbers: command type 162 and command 194, set once in the broadcast intents and again in the V20 and V21 packet builders. A comment already warns that these copies must change together, but nothing ties them together. Sibling request classes write the same command type as 0xA2, so one value appears in two spellings. I want these requests to take their command type and command from the shared command-code definitions. What goes out on the wire must stay exactly as it is today, so a device sees no change.

Today the class builds the timed power-switch request in two ways. The broadcast helpers, one for data version 32 and one for 0x21, put "commandType" 162 and "command" 194 into an intent sent with CommandCodeBean.BROADRECEIVE_ACTION_NETWORK_REQUEST. The network service then builds the packet in requestPowerSwitchV20 or requestPowerSwitchV21, and both call setCommand_Type(162) and setCommand(194) on a NetDataBean. That makes four copies of each number with no name on any of them. The comment above the first intent admits they must be kept in sync by hand. Other request classes (power switch, fan level, work mode) repeat the same 162, power switch and fan level as 0xA2. Nothing in the code says that 162 means the app-to-device command type.

I will route every copy through named constants on CommandCodeBean, which the class already uses for the broadcast action. The command type becomes PTCP_V10_VALUE_CMD_TYPE_APP_DEVICE and the command becomes LOGIC_CMD_REQUEST_TIMEPOWERSWITCH. I could add private constants inside this class, but that would only move the duplication: the sibling classes need the same command type, and the receiving side probably switches on these values too. A single shared home is the point. The other request classes get the same treatment alongside this one.

The main risk is that the wire bytes change without anyone noticing. I still need to check in CommandCodeBean that the app-device type constant is 162 (0xA2) and that the time-power-switch command is 194, and not a nearby code. I also need to check the constants' declared Java type. Intent.putExtra picks its overload from the argument type. If a constant is a byte or short instead of an int, the extra is stored under a different type, and a receiver reading it with getIntExtra would silently get its default. The NetDataBean setters would also need to accept that type. Data versions, the message number, the connect ID and the payload fields all stay as they are.

A test should build a request through requestPowerSwitchV20 and through requestPowerSwitchV21 and assert that the bean's command type is 162 and its command is 194. It should also check that the intent helpers put int extras with the same values. That pins the wire format and the agreement between the two paths, not just the constant names.